On the orders screen, when the orders request fails because the session token has expired (HTTP 401), the screen only dismisses the progress and gives up, with no recovery. Tapping print labels before any orders have loaded can crash the app. Both flows should recover or fail gracefully.

In the Volley error listener for loading orders, the code does some exception-guarded work and then sends an empty message to dismissProgressHandler. It never looks at the HTTP status. So a 401 caused by an expired token leaves the user with an empty list and no sign of why. The base activity probably already has a showProgressAndRefreshToken helper that other screens use, so I reuse it rather than writing my own refresh logic here. I call it only when error.networkResponse is non-null and statusCode is 401. Timeouts and connection failures have no networkResponse, so the null check matters. The existing dismiss still runs afterwards. I should check that this does not hide the progress the refresh helper shows.

In the print-labels flow, the confirmation dialog reads ordersAdapter.orders.length() whenever orderCount > 0. The server count can arrive before the adapter exists, which would throw a NullPointerException. Adding ordersAdapter != null to that condition means no dialog appears in that state, which matches the existing rule that a total of 0 shows nothing. A test should cover a 401 response triggering a token refresh, a null networkResponse not triggering one, and print labels with a null adapter not crashing.